When another app asks for the user's authorization through NabuAuthenticatorService's Messenger, the only thing checked is the client id it sends. Once the user authorizes a client id for one app, any other app sending the same id gets that client's tokens without the user being asked, both when already logged in and right after logging in. Authorization should belong to the app that actually asked. A different app using an already authorized client id should be shown the authorize screen and get no answer until the user decides.

Today the service reads clientId, scope and randString from the message. If the user is logged in, it calls Utility.isClientAuthorize(context, clientId), which only checks for a stored refresh token under that id. If one exists, authorizeClient() answers at once. If the user is not logged in, the service starts ActivityLogin with TPT_CLIENT_FLAG, and after login ActivityLogin runs the same id-only check. Nothing records or compares which app sent the request, so the stored grant is effectively shared by every caller.

I will find the asking app from the message's sendingUid through getPackageManager().getNameForUid. When the user grants access, I will save that name next to the refresh token under a key derived from the client id. A three-argument isClientAuthorize will require both the token and a matching stored app name. I am keeping the two-argument form because other callers probably still use it. The login path needs the app name as well, so the service will pass it to ActivityLogin as an extra, and ActivityLogin will pass it into the check. Grants stored before this change have no app name saved, so those callers will probably be asked again, which seems acceptable. What happens when getNameForUid returns null still needs a look, because TextUtils.equals treats two nulls as equal.

The test sets package names for two uids on the shadow PackageManager and calls ShadowBinder.setCallingUid before each send. I expect Robolectric to fill sendingUid from that, but I should confirm it. The test should show this sequence: the runner app authorizes and gets 299. The chat app, using the same client id, is shown the authorize screen and cancels with 300. After logout, the chat app asks again and the user logs in. The authorize screen then appears and no answer has been sent.